The welcome-screen start test checks that today's date is stored under fullad_dayhelper_key right after launch. That date is probably only recorded once the splash ad's countdown/skip area is tapped, so the test should first do what a user does.

Right now StartTest starts FortuneWelcomeActivity with an empty Intent. It checks that the ad container holds a ZyySplashView and that fullad_key reads 1. Then it expects fullad_dayhelper_key to equal today's yyyyMMdd date. The daily marker is probably written when the splash is dismissed through the adtime_layout view, not when the splash is shown. If so, asserting it straight after start tests the wrong moment. I could loosen or drop that assertion, but that would stop the test from checking the daily bookkeeping at all. A better fix is to call performClick on the adtime_layout view first and keep the date check exactly as it is.

While I'm in this file, assertFalse and assertNull are no longer used, so I'll drop those static imports. A related helper file also has an unused android.app.Activity import to remove. I'll keep the fullad_key check before the click, because it should hold as soon as the splash shows. The member-key part that follows stays unchanged.